The database picker list fragment still reads each row's NAME and CODE cells through the old DataTableHelper. The rest of the library now reads cell strings through a single shared cell formatter, and this screen should do the same so that titles and subtitles are formatted consistently. Its list-filling step should also be reachable from code in the same package, for example tests, without reflection.

Today buildRowBundle puts TITLE from the NAME column and SUBTITLE from the CODE column, both read with DataTableHelper.getCellStringByName. New code such as the bill detail adapter and the approve activity reads cells with CellFormatter.getCellStringByName, which takes the same arguments (table, row, column name). So I can swap the import and the two calls one-for-one without touching the bundle keys or the loop in fillList. I'd rather do that than keep a second helper alive for one fragment. Whether DataTableHelper can then be deleted depends on callers elsewhere, which I still need to check.

I am also relaxing fillList from private to package-private so a same-package test can drive it. The method already clears the list with an empty item list when data is null or has no rows, so a test should pin that down, along with one bundle per row whose TITLE and SUBTITLE come from NAME and CODE. I'd include a row with an empty or missing CODE cell to see what the formatter returns in place of the old helper's value.